On the menu screen, pausing and resuming leaves the image slider's timer misbehaving: a queued slide change can still fire while the screen is paused, and resuming does not reliably restart a single clean cycle. Each swapped-in audio player also leaves the old one unreleased. Both should be fixed.

Right now, for the timer, `onPause` only clears `shouldScheduleTimer`, so a `runnable` already posted to `handler` still fires once while the screen is away. That changes the slide and perhaps reposts itself, depending on how it checks the flag. `onResume` sets the flag and resets `imageIndex` to 0 but does not itself start a timer. On the audio side, `initializePlayer` builds a new player with `MediaPlayer.create` and overwrites `mediaPlayer`. `onPause` relies on that to swap in a fresh player, so every pause after playback probably leaks a native player.

I will drop pending callbacks in `onPause`. In `onResume` I will remove callbacks before calling `scheduleTimer`, so a runnable that is still queued, perhaps from creation, cannot give two overlapping chains. Relying on the flag alone is not enough, because the already-posted runnable still runs. In `initializePlayer` I will release any existing player before replacing it. The test should pause, advance the clock and check that the slide stays put. It should then resume, advance again and check that exactly one step happened from the first image.